When I call ECEISGenerate.generateEnc with my own temporary private key, the ciphertext carries a public key that does not belong to that private key, so priDec cannot decrypt it. The public key attached to the ciphertext must match the caller's temporary key so the recipient can decrypt.

Right now generateEnc builds the output as a length byte, then the IES block, then the encoding of apubtemporary. That key is probably generated or held separately, so it is not the public half of the privateKey the caller passes in. The recipient runs the agreement against whatever public key is attached. If that key does not pair with the private key used for encryption, the recipient derives a different shared secret and decryption fails. I could make callers pass the matching public key as well, but that changes the signature and invites new mismatches. Instead I derive it from the private key itself.

I multiply the curve generator by privateKey.getS() with FpNafMultiplier, using privateKey.getParams(). I encode the point uncompressed with X9Converter and wrap it in a SubjectPublicKeyInfo. Its encode throws EncodeException, which I turn into an IllegalStateException. The cast to ECFieldFp assumes a prime-field curve. The 0xFF limit on the IES block length stays as it is. The test should generate a separate key pair, encrypt DATA with its private key and the recipient's public key, and check that priDec with the recipient's private key returns DATA.